The math helpers used by the scene painters are reached through an awkwardly named class, MathUtil2, and callers across Java and Kotlin are spread over it. The helpers should be used under a single clear name, MathUtil, everywhere, so the drawing code reads consistently and nobody has to wonder which utility class is the real one.

The snowfall loop in RussiaScenePainter computes each of its 24 flakes from MathUtil2.noise with fixed seed offsets (300, 310, 320, 330) and wraps the vertical position with MathUtil2.wrap. The math is fine. What is wrong is the name. The same helpers (noise, wrap, lerp, progress, smoothStep) are called from ThemeScenes, GraphicsPainter, ThemePresets and DrawUtil too, so the rename has to happen in every caller at once or the build breaks. I keep this a pure rename. The arguments, seeds and constants stay exactly as they are, so flake speed, sway and size do not change.

I am doing a clean rename rather than leaving MathUtil2 behind as an alias, because two names for the same helpers is the confusion I am trying to remove. I still need to check where the helper class itself is declared and whether any other caller still uses the old name. A test should confirm that MathUtil.noise and MathUtil.wrap give the same values as before for the same seeds, so the rendered scenes look the same.